Today the app signs people in only through a mailed sign-in code. There is no way to sign in with an e-mail and password, and no "forgot password" path where a user gets a password-change link and sets a new password. Users who have set a password should be able to sign in with it directly, recover it by e-mail when they forget it, and stay signed in afterwards.

At present AuthRepository has registration and clearLocalSession. UserRepository only has requestSignInCode and refreshUser. Both wrap API calls in safeApiCall and report the outcome as RequestResult. Session state lives in the preferences store, and refreshUser already checks userPreferences.first().accessToken for emptiness. That makes it the natural test for "signed in". So I add a login that posts a LoginRequest and, only on Success, calls preferences.saveSession with the returned user's email, userName and token. I add a changePassword that sends a PasswordRequest with the verification id, and an isSignedIn built on that same empty-token check.

The password-link request belongs on UserRepository next to requestSignInCode, since it has the same EmailRequest shape. AuthViewModel decides the route after a password change: Home if a session exists on this device, otherwise SignIn. That needs isSignedIn. Offline and Unauthorized results pass through unchanged so callers can pick their messages. Tests should pin down two things: the session is saved only on Success, and isSignedIn follows whether the stored token is empty.